Some screen arguments sit in a Bundle as Serializable values rather than Parcelable ones, for example an error screen's reason. The existing Bundle helpers read only parcelables, so these can't be read cleanly. Callers need a typed read that accepts either kind and returns null for a missing or wrong-typed value.

Today the Bundle extensions offer getParcelableCompat, which delegates to BundleExtensions, and getParcelableArrayListCompat, which goes through BundleCompat. Both assume the value was stored with putParcelable or putParcelableArrayList. A value stored with putSerializable, such as an enum reason that the error fragment probably reads, is not a Parcelable, so these helpers don't fit it. I could add a separate serializable helper, but then each caller has to know which put was used. Reading the raw value with the deprecated get(key), checking clazz.isInstance and then casting covers both storage kinds in one place, so I suppress the deprecation warning on that one function.

Edge cases: a missing key and a null value both give null. A value of the wrong type also gives null instead of throwing ClassCastException. Callers must pass a boxed or reference class, because a primitive class never passes isInstance. Tests should cover a Parcelable, a Serializable enum, a missing key and a wrong-typed value. Call sites that currently read these arguments by hand still need a look.